The download listing in DownloadActivity is harder to read than it should be. It builds a second File from the absolute path of the first one for no reason. Its variable names (folderName for a File, sePro for a path string) don't say what they hold. The code should read plainly, and the listing behaviour must stay exactly the same.

Right now the method clears DownloadStore.files and builds a File for the goodmorningnightimages folder under the public Pictures directory, calling it folderName even though it is a File, not a name. It then builds a second File, list, from folderName.getAbsolutePath() and calls listFiles on that. The second object points at the same place, so I can call listFiles on the folder directly and drop it. Inside the loop, sePro holds each entry's path string, so I'm renaming it to path. I'm only cleaning up, so the behaviour stays as it is: the null check on the array, the walk from the last index down to zero, the length log, and the contains test for .jpg, .png and .jpeg.

Because of that, I'm deliberately leaving some things alone. The redundant new File(path) wrapper stays. So does the contains-anywhere extension match, and so does the unspecified order from listFiles. Changing any of these would be a behaviour change, not a tidy-up. Nothing outside this method refers to these locals. A test should check that DownloadStore.files ends up with the same paths, in the same reversed order, for a folder of mixed files, and stays empty when the folder is missing.